Several classes in the web-view and settings code use misleading local, field and parameter names. In this activity, the context field is spelled `myConText`. The cookie-sync helper's second parameter is called `appId`, but it is the cookie string passed to `setCookie`. That name also shadows a real `appId` field on the activity, so readers can mistake one for the other. The goal is names that say what each value is, with no change in behaviour. Similar naming cleanups are wanted in the neighbouring fragment and activities.

The activity keeps a `Context` field that is assigned `this` in `onCreate`. That field is used when creating the `CookieSyncManager` on pre-Lollipop devices, when reading the `rc_open_https_certificate` boolean and building the SSL `AlertDialog`, and when constructing a `SmartScrollWebview` in `onCreateWindow`. Its name, `myConText`, has an odd capital T, so I'm renaming it `myContext` and updating every use. The bigger problem is `syncCookie(String url, String appId)`. The method passes its second argument straight into `CookieManager.setCookie`, so the value is a cookie, not an app id. Because the activity also has a field named `appId`, the parameter shadows it. Anyone reading the method could reasonably think the app id is being written as a cookie.

I'll rename the parameter to `cookie`, which is also the name the fragment alongside this class is getting for its `syncCookie` parameter in place of `load`. Renaming is better than deleting the method and inlining its body, because the callers stay the same and the API-level branch keeps one home. The version check keeps `Build.VERSION_CODES.LOLLIPOP` rather than a literal, and the logic stays identical. Only identifiers change, so the argument order and what callers pass are unaffected. Callers of `syncCookie` probably pass a cookie value already, but I still need to check whether any of them actually pass the `appId` field. If one does, that is a separate bug and should not be hidden by this rename.

Nothing outside this class refers to the private field or to the inner client's private method, so the rename stays local. The other files get the same kind of treatment: clearer loop and view variable names, and named constants in place of literal request codes and lock states. No new test is needed. The existing build and a quick run of the H5 page's cookie and SSL-dialog paths should show that behaviour is unchanged.